The date conversion helper that turns a string in the form TTMMMJJJJ (two-digit day, three-letter month, four-digit year) into a Date names its input parameter "stupid". The name is unprofessional, tells a reader nothing about what the argument is, and shows up in the Javadoc @param tag, in generated documentation and in IDE hints. Please give the parameter a sensible, descriptive name throughout the method. Behaviour must not change in any way. That covers the return values, the exception types and offsets, and the German error message texts. This is part of a wider cleanup of naming across the helper classes.

convertDDMMMYYYYStringToDate takes a String parameter called stupid and uses it everywhere. It is checked for null and for length 9, and both cases return null. It is also sliced into the year from offset 5, the day from 0 to 2 and the month abbreviation from 2 to 5. It is embedded in each ParseException message, with offsets 5, 0 and 2 for year, day and month. The Javadoc @param line names it too. The name has no meaning tied to the value, so it is simply a bad identifier to replace.

I'll call it strDate. That matches the local naming already in the method (strmonth, intdate) and says plainly that this is the date string. The rename has to reach every use inside the method: the @param tag, both guard checks, the five substring calls, and the variable concatenated into each of the three error messages. A Java parameter name is not part of the method signature as callers see it. Callers therefore need no change, and the public static signature, the thrown ParseException and the return type all stay exactly as they are.

I'm deliberately not touching anything else in the method. The day is still only checked against 1 to 31 and never against the month length. NumberFormatException is still caught, so the result is null. English and German month abbreviations are still compared without regard to case. The German message strings keep their wording and differ only through the renamed variable, which holds the same value. Mixing a behaviour fix into a pure rename would make the cleanup harder to review. The same sweep renames misnamed catch variables in StringHelper, where ParseException was bound to nfe, and the field Lev_key in Container221. Those are separate spots and are not affected by this method.

Since nothing observable should change, existing tests should pass as they are. If coverage is thin, a test should pin down the following: null input and wrong-length input return null. A valid string such as one using "OKT" or "oct" converts correctly. A bad year, day or month raises ParseException with error offsets 5, 0 and 2 respectively, and the message contains the full input string.